JudgeNestedScrollView cannot be built from a Context or inflated from an XML layout, because its only constructor is a protected no-argument one that passes null to the parent. It should be usable in layouts and code like any other scroll view, with its touch slop set to the device's value.

Right now the class has only a protected no-argument constructor that calls super(null). The layout inflater looks for a constructor taking a Context and an AttributeSet, and NestedScrollView needs a real Context to work, so the view can't be placed in XML or created normally. The class also has a touchSlop field, which I take to be the threshold its drag judgement compares against. Nothing initialises it from the device configuration on these paths, so probably it stays at its default.

I'll add a public Context constructor that delegates to a new Context-plus-AttributeSet constructor. That one calls super(context, attrs) and sets touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). Putting the slop in one place means both entry points get it. I'm keeping the protected no-argument constructor because other code may depend on it, but that still needs a look. A three-argument defStyleAttr constructor could be added too, though two are enough for inflation. A test should inflate the view from XML and check that touchSlop equals the scaled slop from ViewConfiguration for that context.